The screen-opening methods on the home navigation fragment are named after things they do not open. showSearch opens the settings screen, showSettings opens the point list, showMapView opens message tabs, showChartEditor opens coupon tabs, and showTextInputOn and showTextInputOff open a web page. Anyone reading a caller such as the promo dialog's link handling has to look up each method to learn where it leads, and mistakes are easy. Every method, and the flags and comments around them, should be named for what it actually shows. Which screen each call opens must not change.

Today HomeFragment is a NavigationFragment that pushes child fragments through addFragment. Most of its public methods have names that do not match the fragment they build. showRecordEditor builds a PrizeDrawFragment. showItemEditor builds a LoyaltyFragment2. showNewItem builds a StartFragment. showPageEditor builds a PointsHomeFragment. showAccount builds TabsFragment and showProfile builds MetroFragment. The "By name" and "By id" helpers pass the result on to these mismatched names, so showChartByName ends up in a CouponFragment pager and showMapByName in an EventPageFragment. The first-page guard in the setup code is called pendingPop, but it only records that HomeFragment2 has already been added. The WebPageFragment setter the two web methods call, setNeedsRefresh, is described in the comment as a refresh flag when it actually picks between the two web page variants.

There is no bug in behaviour here; the problem is naming. My plan is to rename every method after the destination it builds: showPrizeDraw, showLoyaltyCard, showMemberCard, showPoints, showNotifications, showPromoTabs, showMessages, showCouponTabs, showEventPages, showWebPage and showWebPageWithToolbar, and so on. I also rename pendingPop to firstPageAdded, fix the transation parameter to transition, and inline the pointless local in onCreateView. An alternative would be to keep the old names as deprecated forwarders, but that keeps the misleading vocabulary alive. This is application code whose callers are all in the project, so a straight rename is cleaner.

The dangerous edge case is showSettings. That name already exists and opens PointListFragment. The honest name for the method that opens SettingsFragment is showSettings. So the old method becomes showPointList, and the old showSearch takes over the showSettings name. Any caller I miss would still compile and would quietly open a different screen. Because of that, I have to find every existing showSettings call before reusing the name and decide for each one whether it means the point list. Inside this class, showMemberPoints calls it and must switch to showPointList. showProduct and showEcashTickets also change, to showDefaultPromoTabs and showDefaultCouponTabs. I keep the method bodies otherwise as they are, including the odd parts. showEventById still opens at position 0 on an empty list. showProductById still opens nothing when no ITEM_ID matches. The notification pager still passes item_no on unchecked.

Outside this file, several callers need updating. DialogHelper's switch over record.body calls showLinkEditor, showMapView, showSectionView, showAccount, showTextInputOff, showTextInputOn and showChartEditor. ProductFragment calls showDetailPage and showItemById. Other fragments probably call the rest, so I will search the project for each old name. WebPageFragment needs its setter renamed to setShowsToolbar, with the same meaning for true and false. HomeFragment2 has similar naming drift in its constants, fields and comments. I will tidy it in the same pass: REC_CARD_RESULT becomes REC_CARD_ERROR, the loader field becomes eventDb, and the cached dialog key and value become shownId and shownUpdatedAt. The comments there should describe what those fields actually hold.

The comments in this file have to follow the names. The note about the two web page methods should say that they differ only in the toolbar flag. The javadoc on the id lookups should still say that only the first match is opened.

For tests, the key point is that the mapping from each public method to the fragment class it pushes stays the same. showPointList, and showMemberPoints through it, must push PointListFragment, and showSettings must push SettingsFragment. showWebPageWithToolbar and showWebPage must set the toolbar flag to true and false respectively. The first-page guard must add HomeFragment2 only once, with false. All other pushes use true. I would also pin showEventById on an empty list and on a non-empty list with no match, and showCouponById producing a single-page pager.